The toolbar base activity calls the support library through opaque names such as T(toolbar), M() and ab.x(text), so nobody can tell what the toolbar setup or the title logic actually does. It should use the readable AppCompat API, keeping the same behaviour, so the code can be maintained.

Today onCreate finds the toolbar and the search layout, then hands the toolbar to T(toolbar) before wiring the menu click listener and the search view. setToolbarTitle fetches a b.b.k.a_2 through M(), sets the title with x(text) when that object is non-null, and otherwise falls back to toolbar.setTitle. By their placement and the null check, T, M and x are probably setSupportActionBar, getSupportActionBar and ActionBar.setTitle. The dialog factory, splash permission check and pattern lock screen are getting the same treatment with AlertDialog.Builder, ContextCompat/ActivityCompat and the pattern lock listener API, which supports that reading.

I'll switch to those AppCompat calls, import androidx.appcompat.app.ActionBar, and reword the comment to name getSupportActionBar. The null fallback onto the toolbar stays. Any subclass still calling M() or T() directly probably needs a look. A test should check that setToolbarTitle shows the text both with and without a support action bar.